The song-hit flush guard in SongHitsManager does not reliably stop a second flush from running. Overlapping flush calls can both get through, so hits may be written twice or race each other. Only one flush and one drain should ever run at a time.

Right now the code locks on `flushing` and `draining` themselves. These are probably Kotlin Boolean vars, so each synchronized block locks on a boxed Boolean value, not on one fixed monitor. The worker thread also sets `flushing = false`, which changes which object later calls lock on. That means two threads can end up holding "the lock" on different objects while both read and write the same flag, so the check-and-set around `if (flushing)` is not atomic. Locking on a boxed Boolean is also shaky because the cached TRUE and FALSE objects are shared with any other code that happens to lock on them.

I will lock on `this`, the SongHitsManager object, at all three places. That gives one stable monitor. I prefer it to a separate lock object here because the object instance already exists and is unique. Nesting is fine: the worker thread takes the lock again only after `flushHits` returns, and if `flushHits` is called on the same thread, the lock is re-entrant. A test should start two flushes at once and check that the second one logs "Flush Thread still alive" and that hits are written only once.